The Warden model stores the entity's interpolated dig progress in a public field named `getDigMovement`, which reads like a method call. This misleads anyone reading or reusing the animation code. The field should have a plain noun name, and animation behaviour must stay the same.

Right now `WardenModel` keeps a public float called `getDigMovement`. In `func_212843_a_` it fills that field from `entityIn.getDigMovement(partialTick)` before calling super. The entity method and the model field share one name, so `this.getDigMovement` looks like a half-typed call, not a cached value. I'm tidying names across the Warden code alongside this: the entity's anger fields, the predicate and the dig-in animation updater are getting descriptive names. Renaming this field to `digMovement` fits that. I'll leave the entity method as it is, because it really is a getter.

The field is public, so anything that reads it also has to change. That probably includes this model's `setRotationAngles` code and maybe the renderer, and I still need to check. Otherwise compilation breaks. No test should be needed beyond a clean build and a visual check that the dig-in and dig-out poses still animate the same as before.